In the app disable period screen, a stored start or end time of midnight (00:00) is never shown. Instead, the picker and label keep the 07:00 or 17:00 defaults, or whatever they showed before. Midnight is a real choice a user can make, so the screen misreports the saved period. Midnight should display as "00:00" like any other time, and the next-day marker should still appear exactly once when the end is at or before the start.

Today updateTimeText returns early when timeMillis is 0, so the picker and text view are left alone. The method's own doc comment says this is deliberate, and the comment in the view setup repeats it: 07:00 and 17:00 stay visible "also when a stored time is 0." The problem is that the time is an offset from midnight, so 0 is not "unset", it is 00:00. A user who picks midnight for either end sees the default or a stale value. The screen then disagrees with what is stored.

The fix is to drop that guard. The existing arithmetic already handles 0, giving hour 0 and minute 0. I could use a sentinel such as -1 for "not set" instead, but that would mean changing how settings are stored, and whatever produces them still needs a look. Nothing in this method needs an "unset" case anyway, because the defaults are set in the view setup before settings arrive.

The next-day branch needs checking. The old comment justified the contains check by saying a zero time leaves the text unchanged, which will no longer be true. The check still guards against adding the prefix twice, so I keep it and trim the comment. I also trim the view-setup comment about zero. A test should confirm three things. First, a start of 0 shows "00:00" and sets hour 0. Second, an end of 0 with a later start shows the next-day text once. Third, values like 27,000,000 still show "07:30".